Several activities and adapters carry variable names that do not describe what they hold. MethodStateDesc keeps a static field called pdf_position, but it stores a document's id and not a list position. Its AsyncTask parameters are named au_URL even though they carry a category or document id. The "No Record Found" list is called sharenotes. The same kind of leftover names show up across the app, in OperationDesc, MethodOfStatement, the PDF and home activities, and the quiz and tutorial adapters. I want names that say what each value actually is, so the code stops misleading readers. Behaviour should stay the same.

In MethodStateDesc, the item click handler for "PDF" rows assigns CustomListViewValuesArr1.get(position).getId() to the static pdf_position. The Retry button in AsyncOpenPdf's error dialog then re-executes the task with String.valueOf(pdf_position). So the field has always held an id. Anyone reading "position" would reasonably assume it indexes the list, and might "fix" the retry by looking the item up again. That confusion is what I want to remove, so the field becomes pdf_id. That matches what it holds and what the SOAP call sends as the "Id" property.

The doInBackground parameters in AsyncIdeaCatWise and AsyncOpenPdf are named au_URL, but no URL passes through them. AsyncIdeaCatWise reads StatementCatId from the field and does not appear to use its varargs. AsyncOpenPdf reads index 0 as the document id. I'm renaming both to params, which is neutral and the conventional AsyncTask name. A more specific name like ids would be wrong for the task that ignores its arguments. The local list built for "No Record Found" is named sharenotes and becomes message, because that is its only content.

Because these names repeat across the project, I'm applying the same renames in the related files so the codebase reads consistently. OperationDesc gets pdf_id and message. MethodOfStatement gets params and message. AllPdfActivity and HomeActivity rename mLocation to params. The tutorial and quiz adapters, and QuizActivity's backing list, drop arrayList_WatchLivepoJo in favour of names tied to their pojo types. In each place I have to update every reference, including the declaration, the click handler, and the Retry callback. The static field is private, so no outside code should depend on its name. I still want to check for any reflection or string-based references before relying on that.

This is a pure rename, so a test should show that nothing observable changes. After a PDF fails to open, tapping Retry must request the same id that the original tap sent. The "No Record Found" fallback must still populate the list. Quiz category clicks must still pass the right cat_id. A clean compile confirms no stale identifier remains.